The speed and distance code has needless casts and boxed number types. Speed is cast to float when it already is one, and the distance result is a boxed object. This makes the logic harder to read. I want it tidied with no change to the speed, peak or distance values shown.

In the location listener, the speed is computed from `location.getSpeed()` as m/s times 3600 over 1000. That expression is already a float, yet it is cast to float, and `maxSpeedAcheived` is assigned through another float cast of `speed`. In `setDistance`, `result` is a boxed `Float` even though it is only multiplied by the primitive `diff`. None of these casts or boxing steps changes a value. They only add noise, plus an unboxing step. I drop the casts and make `result` a primitive `float`, so the arithmetic and the stored peak stay bit-for-bit the same. The peak still updates only while `isRecording`, and `speed` still falls back to zero on failure.

The same tidy-up probably belongs in the other activities that repeat this pattern: redundant casts, boxed locals and pass-through locals. That is cleanup, not a behaviour change. A test should pin down that, for a given average and elapsed time, the distance still formats to the same `%.1f` string. It should also check that a fix taken while recording still raises the peak.